In TakeDataContditionUI, the cache lookups in getBillEntryPropertyName and the entity-info lookup cast values that the typed maps already return with the right type. These casts are redundant, clutter the code and raise compiler or IDE warnings. The casts should go with no change in behaviour, in step with similar cleanup in other UI classes.

getBillEntryPropertyName returns billEntryNameMap.get(bosTypeID) cast to String when the key is cached. The entity lookup returns entiytyMap.get(bosTypeID) cast to EntityObjectInfo. For the casts to be redundant, both maps must be declared with generic value types, String and EntityObjectInfo. I should check those field declarations before dropping the casts. If either map is still a raw Map, removing its cast breaks compilation. In that case the right fix is to parameterize the field, not to keep the cast.

Behaviour does not change. Typed get already returns the declared type, the containsKey guards stay, and a null lookup result returns null the same way. The same kind of redundant cast is being removed in TaxBaseListUI, GetDataFormulaUI, AccountConfigTreeListUI and DraftItemOrgTreeListUI. No new test is really needed. A clean compile plus the existing behaviour of both cached lookups is enough to pin this down.